The ICP preview screen still uses older helpers from the shared util library: an extension that resolves image paths to the static domain, and a span helper for colouring the ICP name. Other screens now use the library's full-URL resolver and the sized-text span builder. This screen should match them, so ICP images and styling resolve and render the same way everywhere.

Right now ICPPreviewFragment builds the ICP line by appending SpanTextUtil.getColorSpan(icp.name!!, R.color.color_4494FF) after the about_icp string. It loads the ICP image through Glide using the getStaticDomain() extension imported from ImageLoaderUtil. Other places are moving to one style. AboutFragment builds the same ICP label with SpanTextUtil.buildSizedText. ImgLookFragment and FeedbackDetailsItemBinder resolve image paths with ImageLoaderUtil.getFullUrl. So this fragment is the odd one out. It should call buildSizedText with the same arguments, so the preview and About screens render the name identically. It should also pass icp.image!! into ImageLoaderUtil.getFullUrl.

The extension import then goes away and I import ImageLoaderUtil itself. The existing TextUtils.isEmpty guards stay, so the non-null assertions remain covered by those checks. The Glide SimpleTarget callback stays as it is. I still need to check that getFullUrl handles paths that are already absolute the way getStaticDomain did, and that buildSizedText applies the colour as before. A quick check should confirm the ICP name shows in the expected colour and the image loads for both relative and absolute paths.